The view binding classes look up their layout resource IDs through a holder class named `Layout2`. The name is unclear and suggests a second, parallel set of layouts. Every binding should instead refer to one clearly named layout resource holder. Anyone reading or adding a binding should see at once where the layout IDs come from, and inflation should behave exactly as it does now.

Each binding's static `inflate` passes a constant from `app.resources.Layout2` to `LayoutInflater.inflate`, for example `layout_refinements_applied_view` here. It inflates detached and calls `parent.addView` when `attachToParent` is true. The only problem is the holder's name. The IDs, the inflate call and the attach logic are fine, and this binding's comment about needing a non-null parent when attaching still holds. So I only switch the import and the qualifier to `LayoutResources`. I considered a wildcard import or a type alias, but either would keep the confusing name alive.

The rename has to reach every user of `Layout2` at the same time, including the other bindings such as `RefineViewBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. The holder class itself also needs renaming, with identical field names and values, or nothing compiles. `ViewIds` stays as it is. A full build is the main check, and a grep for any leftover `Layout2` reference. A simple inflate test per binding, confirming the root and child views still resolve, would pin down that no ID moved.